When a dialog opens, it is pushed onto the task stack and becomes the current screen, but nothing puts it in the panel. The menu panel stays closed, the panel mode is unchanged, and the dialog's entries never reach the panel list. Opening a dialog should open the dialog panel (panel mode 1) showing its list. Once that panel is closed, the next dialog update for any target should open a new dialog.

Right now `add(Task)` creates `taskStack` if needed, pushes the task, and sets `screen` and `screenId`. It stops there. `panelMode` stays where it was, `Battle.getInstance().entries` is never filled from `World.listData`, and `MenuScreen` is neither opened nor told to show the list. So a dialog exists in the world state but not on screen, and later edits to its list have no panel copy to keep in step. I'll make `add` set `panelMode` to 1, open `MenuScreen`'s screen id through `ScreenManager`, and call `showList` with `listData`. I'll also fill `entries` with a separate `Vector` copy rather than sharing the reference. The removal path in the packet handler probably drops items from `listData` and the panel entries separately, so sharing one vector could remove twice. `listData` can be null, so `entries` becomes null in that case and the loop is guarded.

Closing must undo this. When `ScreenManager` closes the menu screen id, it also needs to clear `World.dialog` and reset `screenId` to -1. Then `acceptTask` sees no open dialog, and the next update opens one with its own target. I'm rewording its comment to match. Tests should check three things. After closing, an update for a different target opens that dialog. Removing from a tabbed list shrinks both `listData` and the panel. Closing clears `taskStack`, `dialog` and `activePanel`.